The HTTP request thread and the network utilities are cluttered. They carry redundant casts, variables that are used only once, split declarations, and header and network-type names written as string literals in several places. I want this tidied up without changing behaviour, so that the names stay consistent and the code reads cleanly.

In HttpRequestThread, the POST branch casts postRequest to HttpPost even though it is already declared as that type, and it splits the setEntity call across two lines. The header-copy loop skips "Content-Length" and "User-Agent" as raw literals. Yet User-Agent is replaced later, so the name it checks should be the same one used where the header is set. I plan to call setEntity directly and compare against HTTP.CONTENT_LEN from HttpCore. For the other header I'll use a shared user-agent constant on HttpConnection instead of a local literal. That means adding an import of org.apache.http.protocol.HTTP.

The comparison has to stay case-sensitive equals, since the comment promises exactly that. So the constants must hold the same spelling as the old literals. In DataNetworkUtils I'll apply the same cleanup: inline the one-use locals, drop the pointless boolean cast, merge the host and port declarations with their assignments, and use a shared WIFI type-name constant. A test should check that Content-Length and User-Agent are still dropped and other headers are still passed through.